Our Robolectric tests for shared storage and the SecureSharing plugin work only after each test installs an "android" system package and gives this app a signing certificate by hand. That fails as soon as the plugin is registered at application start, because lookups happen before any test setup runs. The test host should behave like a device from the first package lookup, so that tests, and app startup under test, need no per-test patching.

Today ProvidersShadow only fixes queryContentProviders, which Robolectric answers with null, by listing the installed packages' providers. SecureSharingPluginTest and MassSharedStorageTest each install an "android" PackageInfo and set the app's signatures to a Signature of "0a0b0c" in setUp. Once App registers SecureSharingPlugin and a test boots HomeActivity, the package manager is queried during Application startup. No setUp runs early enough there, so the lookup sees an unsigned app and no system package. The shadow is becoming global through robolectric.properties, so it is the natural place to close these gaps.

I'll override getPackageInfo. Before delegating to super, it sets the app's mutable PackageInfo to that same certificate if its signatures are null or empty, and it installs an "android" package if none exists. Doing this lazily on each lookup, rather than in a reset hook, keeps it tied to the first query whatever order startup takes, and it leaves alone anything a test installed or signed itself. The per-test setup in both tests can then go, along with their @Config lines. Whether the signature permission those tests declared and the calling package they set still come through needs a look: the calling package probably comes from a separate global ContentProvider shadow. MassSharedStorageTest also set firstInstallTime to 1234 on the system package, so I should confirm nothing depends on that value. A startup test should show that values put through SecureSharing and LocalStoragePlugin from the page come back.